The base screen classes now take a view-binding type parameter as well as the presenter type. Subclasses such as DeviceWifiListActivity still name only the presenter, so the project no longer compiles. These screens need to build again without changing how they behave.

DeviceWifiListActivity extends BaseDeviceAddActivity and passes only DeviceWifiListContract.Presenter as its type argument. Its views, lvDevices and srlMain, are wired through ButterKnife @BindView. The base hierarchy now declares two type parameters, a binding type first and then the presenter, so this single-argument form fails to compile. The same mismatch exists across many sibling activities and fragments that extend BaseDeviceAddActivity, BaseDeviceActivity, TitlebarBaseActivity or BaseFragment.

I don't want to migrate this screen to a generated binding class now. That would mean rewriting every @BindView field and touching the layout wiring. The smallest fix is to pass the generic androidx.viewbinding.ViewBinding as the binding argument and keep ButterKnife as it is. I use the fully qualified name so the imports stay untouched. Whether the base class does anything with a binding when the type is plain ViewBinding still needs a check, probably through a null or default path. A compile of the whole module, plus a smoke run of the list and its tap modes, should confirm nothing changes.